The coroutine service loader hands back its exception handler and main dispatcher factory under the unclear types `d0` and `n`. The kotlinx.coroutines runtime looks these up as `CoroutineExceptionHandler` and `MainDispatcherFactory`, so the loader should use those library types and work against the real library.

Right now `exceptionHandlers()` wraps a single `AndroidExceptionPreHandler` in a `d0[]`, and `dispatcherFactories()` wraps a single `AndroidDispatcherFactory` in an `n[]`. Each is returned as an iterator, and any Throwable is rethrown as a `ServiceConfigurationError`. The names `j.a.d0` and `j.a.l2.n` are unclear and don't match the kotlinx.coroutines API that consumers of these iterators expect. `AndroidExceptionPreHandler` and `AndroidDispatcherFactory` are probably being moved onto the real library interfaces in other files, and once they are, these array literals have to be typed `CoroutineExceptionHandler[]` and `MainDispatcherFactory[]` or the code won't compile.

I could loosen the arrays to `Object[]`, since the methods return a raw `Iterator`. But the precise element types keep the compiler checking that each class really implements the interface. The error wrapping and the one-element contents stay as they are. A test should check that each iterator yields exactly one element and that it is an instance of the matching kotlinx.coroutines type.